The two-step date range picker keeps its own copy of the start-then-end date dialog flow, separate from the project's other range picker. That copy can drift in titles, month numbering and end-date limits. It should behave exactly like that picker with no outer date limits: the end is never before the start, and the callback is unchanged.

Today `show()` builds a `DatePickerDialog` that opens on today's date and is titled "选择开始日期". Once a start is picked, it opens a second dialog on that same date, titled "选择结束日期". Its minimum is the chosen start at midnight. It then calls `listener.onDateSelected` with both months shifted to 1-based. This is the same flow the project's `SelectTimePicker` already provides, so the logic is duplicated. I would rather delegate than keep two versions in step. `SelectTimePicker` seems to take optional lower and upper bounds, so passing null for both should give the unlimited form this class promises. The `Calendar` and `DatePickerDialog` imports then go.

I still need to check that `SelectTimePicker`'s callback has the same six-int shape, so `listener::onDateSelected` compiles. I also need to check that it already reports 1-based months, that it treats null bounds as "no limit" and not as a crash, and that it clamps the end to the chosen start. A test should pin down those points: the end cannot come before the start, months arrive 1-based, and a same-day range is accepted.